A test the user has already completed in a course's contents still offers to be taken again. Tapping it gives the same dialog and action as an untaken test. For a completed test, the user should instead be offered its result, so they can review their score rather than start over.

Right now the test title dialog in FolderCoursesContentsFragment always wires its single action button to TestTitleDialogClickListener. That path leads into the attempt, whatever state the user's paper for that test is in. Once submitTest stores a completed TestPaperModel, the fragment can look the paper up with getTestPaper(testTitle.getId()). When that paper exists and isCompleted() is true, I relabel the button to R.string.view_results and point it at QuizResultClickListener. I pass the activity cast to FolderCoursesContentsActivity, false, and the dialog. Replacing the listener after the default one keeps the untaken path untouched. A null paper, meaning it was never started, must fall through to the normal action.

The view model's setTestTitleClick needs a matching guard so it does not start a completed test directly. The import for the new listener has to be added. A test should pin down two things after submission. Reopening the test from the course shows "view results" and opens the result. An unstarted test still shows its normal action.